Tapping the shortcuts that open the system user dictionary, battery usage summary or battery saver screens does not reliably open them. These screens are launched from the application context, not from an Activity, which Android only allows with a new task. The shortcuts should open their system screens every time.

Right now startPrivateZidian, startDianchiManager and startPowerModle each build an Intent and call startActivity on MyApplication.getInstance(). None of them sets any flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is an error on many Android versions. So the shortcut either fails with an exception or does nothing visible. The comment in startPrivateZidian already says the start comes from the application context, but it says nothing about the new-task requirement.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents. The other choice would be to pass an Activity into these helpers, but that changes every call site and I would rather keep the static signatures. On older SDKs startPowerModle still shows the "系统暂不支持" toast, and that branch needs no flag. A missing handler still throws to the caller, as the comment says. I'll update that comment to mention the new task. A Robolectric test should call all three helpers and check two things for each started intent from the application shadow: the action, and that the new-task bit is set.